When a fault on a task has not been checked yet and someone changes its description, the app does not change that fault. It saves a second fault with the new text beside the old one. The task's fault count goes up, and the old description stays. Editing should change the existing fault in place, checked or not, so the count and text match what the user did. The same test suite should also cover deleting a task's post notice in edit mode, after which the "my post" list no longer shows that task.

The cause is in CheckFaultRecEditPresenter. useUpdate returns !isNew() && mInput.isChecked, so only a checked existing record is saved through update. An existing record that is not checked falls through to the insert path. The presenter's own comment states that as intended behaviour. But the insert names no record, so the save creates a new fault instead of replacing the one being edited. On the detail screen that shows up as one more fault in "Faults (n)", with both the old and the new description listed.

I could make the insert path carry the existing fault's id. That would mean changing what insert sends and probably how its reply is handled, only so it can act like an update. The update path already names the record, so it is simpler and more honest to route every existing record through it. useUpdate becomes !isNew(), and the doc comment should say that an existing record, checked or not, is saved through update. A new record still has no id, so isNew() keeps it on insert, and a checked existing record still goes through update as before.

Before I settle on this, I still need to check whether anything downstream relies on an unchecked edit producing a fresh record, for example a server-side rule that treats unchecked faults as drafts to copy. I also need to check that the update call accepts an unchecked record. Judging by the comment, insert was the only reason unchecked records behaved differently, but the repository layer needs a look to confirm it.

The new test in TasksTest, anUncheckedFaultIsEditedNotCopied, should pin down the behaviour from the user's side. It picks a sample fault whose IsChecked flag is false and counts that task's faults. It opens TaskDetailActivity from the list and waits for "Faults (n)". Then it calls editError on the fragment's presenter for that fault and builds the CheckFaultRecEditDialogActivity from the requested intent. It sets the description to "Imprint text added", clicks right_btn, waits for the dialog to finish, and feeds its result back into the detail activity. After that it asserts three things. Some fault now carries the new text. The header still reads the same count. No fault keeps the old FaultDesc. All three are needed: the text check alone would still pass with the duplicating behaviour, and the count check catches the copy directly. This needs assertTrue.

In the same file I also extend the open-tasks test to cover the post flow. After checking the listed checkpoints, it finds the row whose CheckListRec is named "Design mock-ups". It opens edit mode, selects that row, clicks accept, and picks the first entry in the resulting AlertDialog. It then waits for the PostkenDeleted toast. Next it switches TaskPartShared to the post list type, opens a fresh TaskListActivity, and waits until the selected package holds exactly "Check prices". I match the row by name rather than by position so the test does not depend on sort order. It needs imports for ShadowToast, CheckListRec and TaskPartShared.

I pass the list type to setListType as a literal string that carries the constant's qualified name. Whether that matches what the shared part expects is worth a second look, since a mismatch would leave the wait timing out rather than failing with a clear message. The waits use the existing waitFor helper, because the saves and the reload finish asynchronously.